Installing an addon or a map from its details screen fails when the downloaded archive lists files without separate entries for their folders. For example, a zip that contains only "TankBP/textures/tank.png" and no "TankBP/" or "TankBP/textures/" entries does not install, even though plenty of real archives are built this way. These installs should succeed, with every file placed in the right folder under behavior_packs or minecraftWorlds and the usual "Installed successfully!" toast shown. Archives whose entries point outside the target directory must still be refused and reported as an error, as they are today.

In the resource pack installer, a file entry is written with a plain FileOutputStream on filePath + filename. Nothing creates the parent folders first. The comment says they must already exist or come from an earlier directory entry, so an archive with no folder entries throws and the install fails. The stream is also closed only on the success path. ZipExtractor does create parents, but unzip returns void and only prints the IOException, so a caller cannot tell a partial extraction from a good one. That is probably part of why a failed unzip is hard to report.

My fix is to call getParentFile().mkdirs() before opening each output file in the installer, and to wrap the stream in try-with-resources so it closes on failure too. I could instead create folders as a side effect of createDirectory for each path segment, but mkdirs on the parent is simpler and matches what ZipExtractor already does. In ZipExtractor I'll switch to try-with-resources for the same reason and return a boolean, true only when every entry is extracted. Any callers of unzip still need a look to decide whether they should act on that result.

For tests, the DetailsTest zip helper currently hardcodes a "../x" entry. I'll make it take the entry name and write that name as the content, which lets the existing escaping test pass "../x" explicitly. A new test will serve one archive per tab with a single nested file entry and no folder entries. It clicks download, waits for each toast, checks the text "Installed successfully!", and reads the files back from behavior_packs and minecraftWorlds. In PartsTest I'll add a loose nested entry to the good pack and check that onSuccess fires exactly once with code 1, and that it does not fire again after the evil and missing downloads.